Toast messages across the store app go through several differently named helpers, such as Toasts, and each request callback calls them its own way. We want one global toast entry point with consistent behaviour. Only one toast should be on screen at a time, and calls from background threads must not crash. The add-to-cart success and error messages should use it.

AddToCartRequest shows "添加成功" through Toasts.showSuccess and shows server errors through Toasts.show. The same helper is used in the cancel-purchase, favourite and search callbacks. I am consolidating on a single ToastUtils class in gaia.store. It keeps one Toast on the application context, cancels the previous one, posts to the main looper when called off-thread, and ignores null or empty text. It keeps showSuccess, showFailure and similar aliases so call sites only change the class name. I am not adding per-kind styling. All of these map to a plain show for now, so behaviour stays simple.

For this file the work is just the import and the two calls. The RedNum badge update and the rest of onSuccess stay as they are. Every other caller of Toasts probably needs the same swap before the old class can go, and that still needs a look. A test should pin down three things. An empty error string produces no toast. A second call replaces the first. A call from a worker thread lands on the main thread.